In the quality-information reply screen, liking a comment thread goes wrong when the server's answer leaves out `comment_num` or `like_icon_label`. The "点赞成功" toast should still appear, the rows should follow the returned reply, and a later like on a row should still work and show its count. A full refresh with no like label should also fall back to the default icon.

After a like, the NewsReplyAddEditDel handler rebuilds the item from `data_reply`. It reads `comment_num` and `like_icon_label` with plain `getString`, and unlike RefreshList it has no fallback label. With org.json, `getString` on a missing key throws instead of returning null, so a lean answer probably breaks the update partway. RefreshList has the same flaw in another form: it guards the label with `getString(...) != null`, which can never be false, so a missing key throws there too, and the "a7050118" fallback is never reached.

I will make both paths check `isNull` before reading. The like path fills `comment_num` only when it is present and defaults `menu_icon_label` to "a7050118", matching RefreshList. I prefer this to wrapping each read in a try/catch, because RefreshList already uses the `isNull` style for `comment_num`, and the two paths should stay alike. The test likes the thread from 2102 with an answer that has neither key, then expects the toast. It then likes the answer's row and expects "赞 1", which shows the rows now follow the answer and the screen still accepts the next like.